The update method in AEScene uses two cryptic local booleans, `dp` and `ds`. Anyone reading it has to work out that one decides whether this node needs any update work at all, and the other decides whether the world transform must be recomputed and the change passed to children. Both the constraint path and the normal path repeat the same logic with these names. I want the names to say what they mean, so the update pass reads clearly and is less error-prone to maintain. Behaviour must not change.

In both branches of the update method the code computes `dp` as `boundsDirty || dirty` and `ds` as `transformDirty || dirty`. When `dp` is true it enters the update block. Inside it, `ds` decides whether `worldTransform` is recomputed, either by multiplying the parent's world transform by `localTransform` or by copying `localTransform` when there is no parent. Each child then gets `child.update(ds)`, and after that `boundingSphere` is reset to the world position and summed over the children. So `dp` means "an update is needed" and `ds` means "the transform changed." The abbreviations hide both meanings, and the comment about the second pass seeing already-cleared flags is harder to follow because of them.

I will rename them to `updateNeeded` and `transformChanged`. These are local variables, so nothing outside the method depends on the names. I will do the rename in both the constraint branch and the plain branch so the two copies stay parallel. I considered pulling the duplicated block into a helper, since the code clearly repeats itself. I am not doing that here: this is meant to be a readability-only rename with no change in control flow. That includes the transform → constraints → transform ordering the comment describes.

The risk is small. The expressions, conditions and the argument passed to `child.update` all stay the same. I only have to make sure the rename is applied everywhere in both blocks, including inside the child loops. Existing scene-graph tests are enough to pin down the behaviour. If there are none, a simple check would be useful: world transforms and bounding spheres should match after an update, both with and without constraints.